When the stories list view is reused and a new list of stories is loaded into it, visibility and end-of-list reporting still uses the stories from when it was first set up. Reporting should follow whatever stories the list currently holds, so that pagination and visibility tracking keep working after new content arrives.

Today the scroll listener and the one-off post on the RecyclerView both call reportVisibleItems with `stories`, the list captured when the setup code ran. The comment says so outright. The view is reused, and the listener is added once per setup. So once a different or longer list is loaded, the closure still maps visible positions onto the old list. It would report the wrong items, and onEndReached could fire against a stale size or never fire. The fix is to read the items at report time from the adapter, through `storiesAdapter.positioner.items`, instead of from the captured variable. I prefer this to re-adding listeners on each update, because that would stack listeners and duplicate reports.

The layoutManager is still captured once, and a non-LinearLayoutManager still reports nothing. That is unchanged. I still need to confirm that positioner.items is exactly the list the layout manager's positions index into, and that it is updated before scroll callbacks run. A test should load a second list into the same view, scroll, and assert that the reported visible stories and end-reached come from the new list.